SubmitViewModel calls its reactive chains and LiveData through unclear single-letter methods (f, a, b, c, d) rather than the names the RxJava and lifecycle APIs actually use. That makes the upload, uncropped-save and blur-detection flows hard to read and review. It also leaves the cleanup override unable to match ViewModel's real clearing hook, so pending work may never be disposed. The class should use the real API names with its behaviour unchanged: the same schedulers, the same start-of-upload marking, the same results delivered, and disposables cleared when the ViewModel is cleared.

Today the class overrides a method called f() that only calls disposables.clear(). The image and blur chains read as saveBitmapAsync(...) or detectBlur(...) with .b(scheduler).a(mainThread) followed by c(...), a(...) or d(...) with Consumer arguments. The blur consumer pushes its Boolean into loadingState through b(...). From the arguments I can tell what each call does. b takes a scheduler and is subscribeOn. a takes AndroidSchedulers.mainThread() and is observeOn. c runs markUploadStart(false) before any value, so it is doOnSubscribe. A trailing a or d with a Consumer is subscribe. On the LiveData, b is setValue. The other files that change alongside this one use the same pairings, with postValue where the LiveData call is a(...), so I follow that convention. The override is the important one. ViewModel's hook is onCleared, so an override named f cannot be that hook, and the clear probably never runs at the right moment.

Renaming is the right fix. I don't want to rewrite these flows or move them to coroutines, because the aim is readable code with identical semantics, and the neighbouring classes are being converted the same way. I keep every scheduler exactly as it is: getIoScheduler2 for both saves and getAsyncScheduler2 for blur detection, each observed on the main thread. loadingState stays on setValue and does not become postValue. The consumer already runs on the main thread after observeOn, so a synchronous set keeps the current ordering relative to the currentStage = SolveStep.EmSdk assignment.

There are a few edge cases to watch. In uploadImage the start marker must stay a doOnSubscribe ahead of subscribe, not become part of the success path, so the upload-start state is set as soon as the chain is subscribed. The uncropped save still runs only when the setting's b() returns true. That name belongs to the settings object, not to Rx, so I leave it alone. The comment there notes that a failed save only logs and leaves uncroppedFile at its earlier value, and I don't change that. The blur chain subscribes with one consumer both before and after, so its error path is not touched here. Each disposable still goes into disposables.

A test should check three things. Clearing the ViewModel disposes pending subscriptions. uploadImage marks upload start before the saved file reaches onSuccess. Blur detection delivers its Boolean to loadingState. Both test schedulers should be swapped for trampolines so the results are deterministic.